The 2006 legacy domain classes, such as Block, still import their own copies of UnitDouble and Task. Values built from them cannot be used with code that expects the shared 2012 UnitDouble or the current Task interface. The legacy 2006 model should use those shared types so the two stay interoperable.

Block, like PL3DTask, IsosurfTask and the sprinkler class, imports eltabex.legacy_2006_2.thunderheadeng.units.UnitDouble and eltabex.legacy_2006_2.thunderheadeng.util.Task. New 2006 classes such as UnitPoint3D, IsofRecord and UnitDoubleValueRange are being written against eltabex.legacy_2012_1.thunderheadeng.units.UnitDouble. A Block holding the 2006 UnitDouble would not fit them. Tasks typed to the 2006 Task would not be accepted where the current thunderheadeng.util.Task is expected. I am moving Block's imports to the 2012 UnitDouble and the current Task. I keep the other 2006 imports, such as VectorFromArray and ADomainObject, as they are. I am not adding adapters, because two parallel UnitDouble types would mean converting at every boundary.

Old model files still name the classes as they were stored. The stream reader resolves a stored thunderheadeng name to the 2006 copy first and only then to the 2012 copy. Whether a stored UnitDouble inside a Block still deserializes into the new field type needs a look, and probably depends on the 2006 UnitDouble copy no longer existing. Anything that calls Block methods taking or returning UnitDouble or Task also has to be checked. A test should read a 2006 model containing a Block and check that its dimensions come back as 2012 UnitDouble values with the same numbers.